The job tests keep their shared helpers in the wrong places. The settings tests borrow drawer selection, the admin sign-in, the field lookup and the shown-fragment check from the drawer test class through static imports. They also keep their own copy of the dialog-text reader. Both classes repeat the same device-id setup, and the import tests carry another set of the same helpers. One test class should not depend on another, and fixing a helper should mean fixing it once. Every job test should get these helpers, and the device-id setup, from the common base. The tests must behave exactly as they do today.

Right now SettingsJobsTest imports `fields`, `press`, `shown` and `signIn` statically from DrawerJobsTest. It also calls `DrawerJobsTest.select` directly. So the settings suite only compiles and works because the drawer suite happens to expose those helpers as package statics. On top of that, SettingsJobsTest has its own `dialogText(int view)`, which reads a TextView from `ShadowDialog.getLatestDialog()`. Its `@Before`, named `giveTheDeviceAnId`, writes a fixed ANDROID_ID into the content resolver because Robolectric's is null and `CheckRegisteration.getDeviceId` needs one. DrawerJobsTest has a byte-for-byte copy of that setup. ImportJobsTest probably has its own copies of the drawer and dialog helpers too, judging by the Dialog, EditText, NavigationView and ShadowDialog imports it carries and its separate `openFromDrawer`.

The fix is to move all of this into the abstract JobTest that every suite already extends: selecting a drawer item, finding the shown fragment, collecting EditTexts from a dialog, pressing a dialog button, reading dialog text, and the admin sign-in. Then each suite just inherits them. I considered a separate static utility class, but the base class already holds `startMain`, `waitUntil`, `idle` and `click`, so that is the natural home. I'm also renaming `signIn` to `adminSignIn`, because it does more than sign in. It picks a drawer item, asserts that the sign-in title appears, fills in the user and password, confirms, and checks that the dialog closed. The old name hid that it only works for the admin-gated drawer entries.

For SettingsJobsTest that means dropping the four static imports and calling `select`, `shown` and `adminSignIn` unqualified. It also means deleting the local `dialogText`, which the base version has to replace with the same signature and behaviour. `waitForCompanies`, `waitForToast` and the rest stay as they are. The `@Before` loses the ANDROID_ID write and keeps only loading `prefs` and resetting `Settings.isRegistred` to false, so I'm renaming it `notRegisteredYet` to match what it now does. DrawerJobsTest's `@Before` becomes `keepTheLanguage` for the same reason. ImportJobsTest switches to `shown`, `dialogText` and `adminSignIn` as well.

The edge case I care most about is the device id. Once it leaves both subclass `@Before` methods, something in JobTest has to set it before any `startMain`, or `getDeviceId` breaks again. I still need to confirm that the base class does this in its own `@Before`. JUnit 4 runs superclass `@Before` methods before subclass ones, so the ordering against `notRegisteredYet` is fine. j59 removes `deviceIdentifierUnique` from the prefs, not the ANDROID_ID, so it should still reach the registration form. I also have to check that no name left in a subclass clashes with an inherited one now that the helpers are inherited.

This is a pure refactor, so the existing job tests are the check. Every Settings, Drawer and Import test should pass unchanged. Each suite should also run on its own, which proves there is no hidden dependency left on another test class. The assertions inside `adminSignIn`, on the title text and on the dialog closing, keep pinning the sign-in flow in all three suites.